The banner ad view looks up its dimensions, its boolean switch and its close-button drawable by raw integer IDs such as 2131168132 and 2131034120. Nobody reading the code can tell which resource each number means. These IDs also break without warning whenever the resource table is regenerated. Sizing the banner, showing the close button and loading its icon should refer to resources by name. That keeps the code readable and stops it from quietly loading the wrong resource after a rebuild. The same problem is being fixed in other adapters and widgets.

Right now BannerAdView only sets up its own layout when `ad2.isFirstPartyAd()` is true. In that case it builds ConstraintLayout params for the image from two dimension offsets, constrains the image to the parent on all sides and adds it. It then checks a boolean resource to decide whether to add a close button. That button is sized from two more dimensions, shows a drawable, and is anchored with `leftToRight` against the image's generated id. Every one of those lookups passes a bare integer literal. The numbers are tied to one specific build of the resource table. Any change to resources can shift them, so they might resolve to a different dimension or image, or throw Resources.NotFoundException at runtime.

My fix is to import the app's generated R class (`com.normedex.tyt.mobile.R`) and swap each literal for its named entry. The banner size becomes `R.dimen.banner_ad_width`/`banner_ad_height`, the toggle becomes `R.bool.showBannerAdClose`, the close size becomes `R.dimen.banner_ad_close_width`/`banner_ad_close_height`, and the icon becomes `R.drawable.banner_ad_close`. I pair each number with a name by its role in the code: the first dimension passed to the LayoutParams constructor is the width and the second is the height. A local table of constants would only give the magic numbers a label, and it would still drift out of date, so named R references are the better choice. Behaviour should not change as long as each name matches the resource the number pointed to. I still need to check in the resource files that all six entries exist with those exact names, including the camelCase bool.

Other classes are being converted the same way, such as PlayNextRowAdapter, PillButtonController and EpgScheduleAdapter. Where a class has no import yet, it needs one. A good check is to build the project and render a first-party banner with `showBannerAdClose` both true and false. The test should confirm the image and close-button pixel sizes, that the close icon appears, and that a non-first-party ad leaves the layout untouched.